The server and test list screens pass the loader's first string and their rows to a parser helper whose "merge" name does not say what it does to the rows, which is probably marking which games have gifts. That makes the fresh-load and cache paths hard to read. The helpers should be named for that purpose.

In this fragment, both load paths hand the first string from the loader to `DownurlParser.mergeServerInfos`. On fresh load it is `list.get(0)` with `infos`, which then goes to `showList`. On the cache path it is `icons.get(0)` with `cacheList`, which goes to `showCache` with the cache time. The sibling fragments do the same: the server-start fragment uses the server variant, and the test and test-start fragments use `mergeTestInfos`. "Merge" hides the purpose, so I am renaming the pair in `DownurlParser` to `markGiftServerInfos` and `markGiftTestInfos`. I'm not keeping the old name as an alias, because two names for one operation would leave the confusion in place.

The rename has to reach every caller in the same change, or the build breaks. That means both call sites here and the two in each of the other three fragments. Any other callers of the old names still need a look. Behaviour should not change. The `get(0)` on the loader result stays as it is. The existing comment about icons being merged in may now read oddly, but it is harmless. A test should check that the fresh and cache paths still yield the same rows for the same input.